The test fixture classes, such as the audited `User` entity in the repository auditing test and the Jackson test's `User` and `UserView`, are padded with hand-written constructors, getters and setters. This boilerplate hides what each fixture is for and is tedious to keep in step with its fields. The fixtures should shrink to their fields and annotations, and the tests should behave as before.

Right now the nested `User` entity in `RepositoryAuditingTest` declares a public no-arg constructor, the package-private `User(String id, String name, String email)` constructor, an overriding `getId()`, and getters and setters for id, name and email. I plan to replace the no-arg constructor and all the accessors with Lombok's `@Data` and `@NoArgsConstructor`. I keep the three-argument constructor because the tests probably build users through it. `@Data` will generate a `getId()` that still satisfies `AbstractEntity<String>`. It will probably also add accessors for `createdDate`, which is harmless for a test fixture.

The subtle part is equality. `@Data` brings in `equals`/`hashCode`, and because the class extends `AbstractEntity`, I set `@EqualsAndHashCode(callSuper = false)` so that comparison uses only this class's fields. I still need to check whether `AbstractEntity` defines its own equality that the auditing or repository tests rely on. The Jackson fixtures get the same treatment. Lombok must be on the test classpath, which probably needs a look in the build. The existing auditing and JSON tests should pass unchanged, and that confirms the generated accessors match the removed ones.